Accepting, abandoning or cancelling an appointment from the helper that takes an order id does nothing to that order. The id passed in never reaches the request. The action should apply to the given order, so supervisors' accept, drop and cancel choices actually change that appointment's status.

Today NetDataUtils.getDetail takes an Activity, an order id and DoOrNot, where 1 means accept, 2 abandon and 3 cancel. It builds a YuYueParams01, sets its status to "0", and sets login_user. The id argument is never used. YuYueParams01 is the list query params type, so the backend gets a list-style filter instead of a target order. The fix is to send a ReResponseParams carrying the id, which means the NetTask type parameter changes with it. I'd rather do that than add an id field to YuYueParams01, because the list helpers keep using YuYueParams01 and should stay a separate shape. The status "0" was a list filter and doesn't belong on this request.

For DoOrNot values other than 1, 2 or 3, the switch falls to default, so nothing is sent and no callback runs. The comment already says this. A test should call getDetail with distinct ids for 1, 2 and 3 and wait until each specific appointment's status changes. That proves the given order, and not some other one, is the one acted on.